The colour/editing screen (ColorsView) hands images to the gallery and blur screens through the wrong shared state. A photo picked from the gallery never reaches this screen as its photo, and the blur screen is probably not told which slot it is working on. The screen also depends on a project base activity and on helper calls with unclear names for permissions, the fab-menu animation and the dialog theme. That makes it hard to read and to exercise under Robolectric. The wanted outcome is a plain AppCompat activity whose gallery and blur hand-offs work end to end and can be tested.

Today ColorsView extends BaseActivity. It checks and requests permissions through calls like b0.a_2.a and a0.a_2.c. It animates the fabMenu through s1.a_2, s1.n and s1.m_2 with a method named J, and it builds the dialog context by resolving a theme id with androidx.appcompat.app.b_2.e and wrapping it in a ContextThemeWrapper. What these helpers do can only be guessed from the call sites. The shapes match a permission check, a permission request, an auto transition with a duration, and a delayed transition on a container. I would rather express each one with the standard API it matches: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AutoTransition with setDuration and TransitionManager.beginDelayedTransition, and the context of an AlertDialog.Builder, which already carries the resolved alert-dialog theme. The request code 112, the 250 ms open and 300 ms close durations, and the comparison against 0 for a granted permission all stay as they are. Extending AppCompatActivity directly removes the dependency on BaseActivity. I still need to check whether BaseActivity did anything in its lifecycle that this screen relies on.

The functional bug is in the hand-offs. When a photo exists, the tool button sets editor AppState.launchFlag = 1 before going on. GalleryActivity, however, routes on common.AppState.pickMode. With pickMode == 1 and effectMode != 1, it resets pickMode to 0 and updates ColorsView.backImage. Nothing in ColorsView ever sets common.AppState.pickMode, so that branch is never reached from here. On top of that, the gallery currently writes backgroundBitmap, while every tool in ColorsView gates on editor AppState.photoBitmap. The fix is to set common.AppState.pickMode = 1, fully qualified because this file imports editor.AppState. The gallery branch should then assign editor.AppState.photoBitmap and show it on backImage, so the existing photoBitmap checks see the new image.

The blur button has the same kind of problem. It sets AppState.blurFlag = 1 before starting SuitBlur, and SuitBlur probably reads AppState.targetSlot to decide what it blurs. I am inferring that and will confirm in SuitBlur before changing the field.

The class also needs a public static touchHelper field, in the same style as the other statics such as backImage and effectImage. Probably code elsewhere reaches ColorsView.touchHelper, and I should check who assigns and reads it. As the class comment notes, each onCreate overwrites these statics, so they always point at the most recent instance. That stays true for the new field.

There are edge cases to keep in mind. The second permission check runs on every API level and also asks for WRITE_EXTERNAL_STORAGE, and that behaviour is kept. With the AlertDialog.Builder context, the inflater still comes from getSystemService on that context, so inflated views keep a dialog theme. The layout should be checked for any attribute that relied on the old wrapper. In GalleryActivity, reading EXIF consumes the input stream before the bounds-only decode. That stream needs reopening, or the bounds come back empty and the sample-size loop works on bad numbers. If decoding fails, pickedBitmap is null and the routing still runs, so photoBitmap may become null. That is the existing behaviour and is worth asserting rather than hiding.

Tests should run under Robolectric with native graphics. For ColorsView, with a photo present, the tool button leaves common.AppState.pickMode at 1. The blur button sets targetSlot to 1 and starts SuitBlur. Missing permissions lead to a request with code 112. Toggling the fab menu shows and hides the tool buttons. For GalleryActivity, use real JPEG files served by a fake media provider. Picking with pickMode 1 and effectMode 0 should set editor.AppState.photoBitmap, show it on ColorsView.backImage, hide cameraPhotoLayout and reset pickMode to 0. Picking with effectMode 1 should set effectBitmap instead.